Request-form fragments lose their keyboard/layout scroll adjustment once the user leaves and comes back, for example after switching apps, because the layout listener is gone. It should work every time the form becomes visible again, and never fire while the fragment is stopped.

Right now the global layout listener is added in onCreateView, and the sibling fragments remove it in onStop. When a fragment is stopped and then restarted without its view being rebuilt, onCreateView does not run again. The listener stays unregistered, so the scroll behaviour quietly stops working. Simply dropping the removal in onStop is the wrong fix, because the listener would then keep firing on a stopped view. The better fix is to make registration and removal symmetric: register in onStart, so every onStop has a matching onStart. I apply the same fix to TutoringRequestFragment and the other request fragments, and update their comments to say onStart.

In TutoringRequestFragment the new onStart uses this.layoutListener. That field still needs a look, to confirm the listener built in onCreateView is stored in it rather than in a local variable. I also need to check that this file's onStop really removes the listener. Without that, each restart would stack another registration.

rootView is already set by the time onStart runs, so the call is safe there.

A test should stop and restart the fragment and check that the listener fires exactly once per layout pass, both before and after the restart.